Some local variables in the exercise screen have names that say nothing about what they hold. The card-entry Runnable is called `spl`. In `speakRaw`, the legacy parameter map is `myHashRender` and the utterance id is `testStr`, which reads like leftover test scaffolding. Anyone reading the card transition or the text-to-speech path has to work out what these hold. I want them renamed to say what they are: the slide-in animation, the old-API speak parameters, and the utterance id. Behaviour must not change: the same animations and the same speech calls on every API level.

The card-transition callback currently declares a Runnable named `spl` and assigns it in one of three ways. When this is not the second pass (the "vsIsSecond" argument is false) and `lessonScore >= lessonPoints`, it shows the final card and animates with no listener. When `shouldAutoSpeak` holds, it animates with `speakAfterAnimListener`. Otherwise it animates with no listener. Every branch moves `cardRoot` to translationY 0 with `accelerateInterpolator`, and then `spl.run()` fires it. The name hides that this is the slide-in of a card that starts above the screen. `slideIn` says that directly.

In `speakRaw`, `myHashRender` is the HashMap passed to the pre-Lollipop `speak` overload. `testStr` holds the fixed value "stringId", which goes into both the map and the Bundle as KEY_PARAM_UTTERANCE_ID and is also passed as the fourth argument on Lollipop and later. I'll rename them `legacyParams` and `utteranceId`. The Bundle `params` already has a reasonable name, so it stays. I'm keeping the literal "stringId" as it is, because the progress listener may match on that id. Changing it would be a behaviour change and needs a separate look at the listener.

I considered folding the three nearly identical Runnables into one that takes the listener as a parameter, but that is restructuring, not renaming, and the branch ordering around `showFinalCard` deserves its own review. For now I'm only renaming. All uses are local, so nothing outside these methods depends on the names. The same cleanup is happening in the chat fragment in the same change: `neutralDialog` becomes `errorDialog`, `realm2` becomes `activityRealm` (including in a comment), and `onAnsweredQueryResult` becomes `saveMaxLevel` along with its caller in `ChatNumberFindCallback`. I need to make sure every reference to each renamed symbol is updated so the build still compiles.

Because behaviour should be identical, the useful test is about preserved behaviour. After a lesson reaches its point threshold, the final card should still slide in. An auto-spoken exercise should still trigger speech only when the animation ends, through `speakAfterAnimListener`. `speakRaw` should still call the Bundle overload on Lollipop and later and the HashMap overload below that, with utterance id "stringId" in both cases. A mock TextToSpeech could check the arguments on each path.